The photo settings page misbehaves in a few situations. When the camera sends notification 6, the page freezes for 2.5 seconds before the Wi-Fi screen appears, and nothing else responds in that time. Each device status check leaves a timer thread running afterwards. A storage card reply that arrives after the page is left can crash the app. After the system recreates the fragment, its context is missing. The page should stay responsive, leak no threads and survive both late replies and recreation.

Four separate faults in PhotoSetFragment share one theme: the code assumes the page is alive and on screen. The worst is the notification branch for code 6. It calls SystemClock.sleep(2500) and then toWifi(false). The comment I'm adding says this runs on the UI thread, so for 2.5 seconds the screen is frozen and every notification queued behind it waits. I'll replace the sleep with postDelayed(() -> toWifi(false), 2500), which probably posts on the handler that is handling the notification. The delay the user sees is the same, but the thread is free in the meantime. VideoFragment does the same for its codes 3, 6 and 7, so the two pages behave alike.

When the page is not paused, the fragment creates a new Timer to call checkDeviceStatus after 200 ms. Nothing ever cancels it, so each run leaves a Timer thread behind. Calling timer.cancel() inside the task, after checkDeviceStatus, ends the thread once its only job is done. This is allowed from inside a running task, and the local variable is assigned once, so the anonymous TimerTask can capture it. The card status callback calls getView().post(...) without a check, so a reply that arrives after the view is destroyed throws. I'll read getView() once and post only when it isn't null. The field this.context is probably set only on some construction paths, and a fragment that the system rebuilds through the empty constructor has it null. Setting it in onAttach covers every path. The onAttach doc comment should say so.

A test should push notification 6 and check two things: the Wi-Fi screen is not started before 2.5 seconds, and a notification sent in the meantime still takes effect at once.